Analytics events are reached through many different routes on AnalyticsManager: accessors.monitor, AnalyticsTracker, INSTANCE, getEventTracker(), getInstance(), getMonitor(), accessors.getTracker(), instance. Call sites should all use one consistent access path, so tracking code reads the same everywhere and is easier to maintain.

In the cloud status screen, three call sites reach the tracker through AnalyticsManager.accessors.monitor. They are the manual-backup consumer's accept, the storage click handler that opens the account settings screen, and trackScreenView. The other screens use their own routes. ShareAppScreen calls getEventTracker(), PhotoScanner and LocalPOTDPreviewFragment call getInstance(), PremiumFeatureHookUpgradeScreen calls getMonitor(), and the Java classes use AnalyticsTracker, INSTANCE or instance. The only thing wrong here is the inconsistency. Each route ends in a trackEvent call, except the SAVE_TO_DEVICE call in AndroidFullSourceViewController, which uses track.

I am settling on AnalyticsManager.monitor as the single entry point. It reads as a plain property from Kotlin. The Java files in the same set also write AnalyticsManager.monitor, so it probably needs to be a static field for that to compile, and that is worth checking. I leave the event arguments, the call order and the surrounding logic untouched. One Java file also needs its AnalyticsParams import moved from params to tracking. A test should confirm that each screen still emits the same Event, for example CLOUD_STATUS_SCREEN and CLOUD_STATUS_STORAGE_CLICK, through the monitor.